The home screen's item-click handling uses unclear names: the callback parameters are called orderId and s2, and it opens the pay screen through an oddly named start4 entry point. The click path from list item to pay screen should read clearly, name the values it carries, and match the business screen's naming.

Right now the home fragment's adapter click listener hands two strings, orderId and s2, to onItemClick. That method forwards them unchanged to zyPayActivity.start4, which stores the first as the "name" extra and the second as "baseUserInfoID". So the first value is really a user name, not an order id, and s2 says nothing at all. The names misdescribe the data and make mistakes likely. The business fragment has the same two-argument click with its own confusing names, lunxunId and adId.

I want both fragments to use userName and recordId so the shared listener contract reads the same everywhere. The order of the arguments stays as it is, so runtime behaviour is unchanged and only the names change. Renaming start4 to start on zyPayActivity means every caller has to be updated, so I need to search for any other uses of start4. A quick test is that tapping a home item still opens the pay screen with the correct name and baseUserInfoID extras.